Several launcher views look up drawables, colors, dimensions, layouts, ids and styles by hard-coded integer resource IDs rather than by name. Those numbers are fixed at build time, so any change to the resource set can silently point a lookup at the wrong resource or at nothing. Every lookup should refer to its resource by its symbolic name, so it keeps resolving correctly after a rebuild.

In VersionText, changeToDownloadState loads the left icon with getDrawable(2131230877), sets the text color from 2131099722 and sets the padding from dimension 2131165957. changeToDefaultState sets the color from 2131099900. Those literals only mean something for one particular build of the generated resource table. Anyone adding a drawable or color shifts the numbering, and then these calls fetch the wrong resource or throw. The fix is to import com.alvilin.launcher.R and use R.drawable.ic_download, R.color.widget_download_text, R.dimen.version_drawable_padding and R.color.version_text. I keep the surrounding logic as it is: the static sLeftIcon cache, the ScaleUtil scaling and the mDownloadState guard.

The same problem appears in UpgradeDialog (its style, layout and dimensions), TabView (tab_flag and its colors) and ItemView. ItemView already uses fully qualified com.alvilin.launcher.R for strings, so I follow that pattern there. I still need to check that each name I pick maps to the resource the old number pointed at, and that every referenced name exists in the launcher module's resources, or the build fails. A compiling build is the main test. A quick UI check should confirm the download state shows the icon, color and padding, and that the default state restores the version color.